In the model list adapter's row-binding code, the local holding the current row's model id is named `mValue`. The "m" prefix usually marks a member field, so readers mistake it for adapter state, and "value" says nothing about what it holds. Please give it a name that says it is this row's model, so the binding logic and the selection comparison are easier to follow. Behaviour should not change.

Right now the row-binding method reads the row's Integer item into a local called `mValue`. It then uses that local to look up the display name through `ParameterManager.getModelName`, the type name in `MODEL_TYPE_NAMES`, and the position and beam flags in `POSITION_SUPPORT` and `BEAM_SUPPORT`. It also compares it against `this.selectedValue` to pick the highlighted background. Every use is inside this method, and the name suggests a field that does not exist. That is confusing next to a real field like `selectedValue`, especially in the comparison line.

I am renaming the local to `model` and keeping everything else as it is. It matches what the lookups take: a model id handed to `getModelName` and used as the key into the sparse tables. I considered a longer name such as `modelId`, but `model` sits well beside `modelStr` and `modelName`. Renaming `selectedValue` as well would touch a field that other code probably reads, which needs a separate look, so I am leaving it alone.

All six references have to change together: the declaration, the `getModelName` call, the three table lookups, and the `selectedValue` comparison. If I miss one, it will not compile, so the compiler catches any slip. No comments or other files refer to the old name. Because behaviour stays the same, no new test is needed. Existing checks should still show the same name, type, icon visibility and selected background for each row.